WebActivity currently keeps its page in an in-house holder type, WebPageHolder, and finds the WebView through that holder's lifecycle object. We want the screen to use the AgentWeb library for hosting its web page instead. The pause, resume and destroy handling has to keep working with AgentWeb: pause only this page, pause and resume the process-wide timers correctly, and clean up on destroy. It must still skip the WebView quietly if any part of the chain is missing. This puts the screen on a maintained web container and removes our own wrapper classes.

Right now WebActivity has a public field webHolder of type WebPageHolder. onResume, onPause and onDestroy each follow the same path: holder, then its lifecycle field (a WebLifecycle), then lifecycle.webView. That last value is an untyped field, so each hook has to cast it to WebView. Every link is null-checked. onPause calls the WebView's own onPause and also pauseTimers, which acts on the whole process. onResume calls onResume and resumeTimers. onDestroy resumes timers first so other WebViews are not left paused.

The need is to move the page onto AgentWeb. In AgentWeb the WebView is reached through getWebCreator(), which returns a WebCreator, and then getWebView() on that. This maps one for one onto the current two-step chain. So I plan to keep the three hooks as they are and change only the types and the accessors. The field becomes AgentWeb, the middle link becomes WebCreator, and the cast goes away because getWebView() already returns a WebView. AgentWeb also has its own lifecycle helper, and I could call that from the hooks. I am not doing that for now. The timer handling here is written on purpose, with comments explaining the process-wide effect of pauseTimers. Passing control to a library routine whose timer behaviour I have not checked could quietly change that contract. The field comment still says the hooks skip the WebView when any link is null. I will reword it to mention the web creator instead of lifecycle.webView.

On edge cases, the null checks stay at every level. webHolder is probably null until the page is built, and it may be null if setup fails. I am assuming getWebCreator() and getWebView() can return null in some states, so the checks remain. I also need to look at where webHolder is actually created, probably during setup or loading elsewhere in this class. That code must now build it through AgentWeb's builder and attach it to the binding's container. Any other code that reads webHolder.lifecycle has to move over as well. The unnamed.WebPageHolder and WebLifecycle imports come out, and the build needs the AgentWeb dependency.

A test should pin down the following. After onPause, the WebView reached through getWebCreator().getWebView() is paused and timers are paused. onResume undoes both. onDestroy leaves timers resumed. Each hook must also do nothing, and not crash, when webHolder is null or when the creator or WebView is null.